The full-screen (insert) video loader reads its ad settings through accessors whose names say nothing about ads. The cache cap comes from getVolumeLevel, the shared request limit from getLineSpacing, the daily cap from getLanguageCode, and the placement code id from getThemeName. Anyone reading the loader or its header comment cannot tell which setting controls what, and it is easy to wire the wrong value in. The loader should refer to these settings by names that state their purpose for interstitial ads: pool size, concurrent request limit, daily total, and placement id. Its behaviour should stay exactly the same.

Today FullScreenVideoLoader gets all of its tuning from AdNativeBridge through misleading accessor names. preload stops when readyAds.size() is at least getVolumeLevel(). The daily gate skips the ad when getDailyCount() is at least getLanguageCode(). The load path compares pendingLoads against getLineSpacing() as maxLoad. The AdSlot takes its code id from getThemeName(). The class Javadoc repeats two of these names, so the documentation is as opaque as the code. Elsewhere in the bridge, accessors are already getting names that match their keys. For example, the KEY_HOT_SPLASH_COUNT getter becomes getHotSplashCount, and the banner, reward-video and splash loaders move to getAdBannerId, getVideoPoolMax/getVideoReqMax/getAdVideoId and getColdSplashCount. The insert loader should follow the same scheme.

I will switch the loader to getInsertPoolMax, getInsertReqMax, getInsertMaxTotal and getAdInsertId, and update the Javadoc to match. I am renaming rather than adding aliases next to the old names. Aliases would leave two names for one setting, and the misleading ones would keep getting used. The comparisons stay exactly as they are: both caps use >=, and canLoad is still currentCount < maxLoad. A zero or negative limit therefore behaves as before.

The accessors themselves live in AdNativeBridge and must be renamed there. I need to check that each new name reads the same key as its old counterpart, so that the insert pool, request limit, daily total and code id do not end up pointing at the video or splash settings. Any other callers of the old names also have to move, or the build breaks. A useful test stubs the bridge values and checks three things: preload does nothing once the pool reaches the cap, show skips once the daily count reaches the total, and the AdSlot carries the insert placement id.